The device parameter query in the heart-rate monitoring screen builds a user-id object that is never used, and the file imports a model class only for that purpose. I want this dead code gone so the method reads clearly and no longer triggers unused-variable warnings.

In `deviceQueryParam`, the first statement builds `userIdModel` from `userId` as a `var`, and then nothing reads it. The call to `deviceViewModel.deviceUserParam` takes only the device MAC string and a callback. That means the object is leftover. It probably comes from an earlier signature that took the user id. It costs an allocation, draws a lint warning, and suggests to readers that the user id plays a part in the query. It doesn't.

I plan to delete the local variable and, with it, the `UserIdModel` import, which is used only there. Constructing `UserIdModel` probably has no side effects, but its constructor still needs a look to confirm that. The call to `deviceUserParam` and the `toString()` handling of a missing MAC stay as they are. No behaviour changes, so there's nothing new for a test to check. I just need to confirm the file still compiles without the import.